In MenuCell's label drawing, the variables that save and restore the graphics clip are named dv, dw, dx and dy. These names say nothing about what they hold and make the save-and-restore logic hard to follow. The names should plainly describe the clip's position and size, with no change in behaviour.

The label-drawing code reads the current clip from g through getClipX, getClipY, getClipWidth and getClipHeight, storing the results in dv, dw, dx and dy. It then narrows the clip with clipRect to the label area under the icon, draws the label either scrolling or centred, and restores the clip with setClip. The comment explains this intent, but the names hide it. dx and dy especially look like coordinates, when they actually hold the width and height. That invites a wrong argument order in setClip later.

I will rename the four locals to clipX, clipY, clipWidth and clipHeight, matching the getters they come from, and update the setClip call to use them in the same order. This is a pure rename of locals in one method, so nothing else needs to change. A test, if one exists, only needs to confirm that the clip after drawing equals the clip before.